The top-up options in `GetCardBalanceInfoUseCase` are typed as `TopUpDetails`. The payment model that carries the options per variant, `TopUpMultiVariantOption.options`, is being changed to `TopUpOption`. This use case is then left on the old type and won't line up with the model. Its option handling should use the same option type as the model, so the card balance logic keeps compiling and behaves the same.

Right now `getTopUpOptions` finds the first variant in `eligible.variants` whose name matches the `TopUpVariant.Variation` and returns that variant's options as a `List<TopUpDetails>`. `determineCashBalanceInfo` then takes that list together with the `TopUpCashBalance`. Non-empty options show the card even at a zero balance and pass the amount on unchanged. With no match, the list is empty and the balance rule decides.

`TopUpMultiVariantOption.options` is becoming `List<TopUpOption>`, so the list this file pulls out of a variant no longer matches the declared return type. I'm only retyping here. I'll change the import from `TopUpDetails` to `TopUpOption` and update both signatures, `getTopUpOptions`'s return type and `determineCashBalanceInfo`'s parameter. I don't plan to add a conversion step, because this code only checks whether the list is empty and passes it along; it doesn't seem to need any `TopUpDetails`-specific fields. That is probably true, but I'll confirm nothing downstream (for example `CashBalanceInfo`) still expects `TopUpDetails`.

The existing tests should cover the behaviour: options present at a zero balance, no matching variant giving an empty list, and the first of several matches winning. Their fixtures will need `TopUpOption` instances.